When the moods rank list reaches its last page, the handler hides the load-more footer by passing a bare 8 to setFooterViewVisity. Readers have to know that 8 means "gone". The call should say so directly, with no change in behaviour.

In MoodsRankHandler, after a page of games arrives, the code checks whether games.size() minus page is under 20. If it is, it treats this as the last page and calls setFooterViewVisity(8) on the activity's listView. The comment above it already has to explain that 8 is View.GONE. That tells me the literal is the problem: it only makes sense to someone who has Android's visibility values memorised.

I'll pass View.GONE and add the android.view.View import. The value stays the same, so the footer still hides under the same condition, and page is still set to games.size() afterwards. I'm not changing the method name or its parameter type here. The comment's note about 8 could be trimmed later. No behavioural test is needed beyond confirming that the footer still disappears when fewer than 20 new games load.